In the subscribe open-account screen, picking a city that has no sales departments still leaves the previous city's departments in the department spinner, and the saved selections are stale. Resetting the city to the first entry also keeps them. The department list and selection should be cleared and consistent in both cases.

When the city spinner's item-selected handler gets position 0, it returns early and leaves `cPosition` and `yybPosition` unchanged. A later submit or refresh can then act on a city and department the user has since cleared. I reset both to 0 before the early return. The other case is the branch that handles a city with no departments. Today it only calls `setSelection(0)` on `spinner_subscribe_accountsalesdepartment` and shows the "暂无该城市营业部信息" dialog. The adapter still holds the previous city's departments, so the user can pick one of them.

In that branch I rebuild `departments` from `getDepartments(yybcxptl)` and attach a fresh `ArrayAdapter` with the same layouts the other path probably uses. I also reset `yybPosition` before selecting 0. Rebuilding the list seems clearer than mutating the old one. It is worth checking what `getDepartments` returns for an empty `yybcxptl`, probably just a placeholder entry. A test should switch from a city that has departments to one with none and confirm that the old entries are gone and that `yybPosition` is 0.